When the panel display is started from a plain Activity, it crashes with a ClassCastException. Today it only works when the context is a wrapper around an Activity. It should work with either an Activity or a wrapper around one, since callers commonly pass an Activity directly.

At present the code takes `ctx`, and if it is a ContextWrapper it uses its `baseContext`; otherwise it keeps `ctx` itself. The result is later cast to Activity. The catch is that an Activity is itself a ContextWrapper. So when `ctx` is already an Activity, the code unwraps it and gets the Activity's base context, which is typically a ContextImpl and not an Activity, and the later cast throws. That is the crash.

The fix is to check for Activity first and use it as-is. Only when `ctx` is not an Activity do I fall back to the existing unwrap-one-level behaviour, then to `rawContext`. I am keeping the existing comment's contract: the later cast still throws if neither the context nor its immediate base is an Activity. I am not walking the whole wrapper chain, because the present code only unwraps one level and I don't want to widen behaviour beyond the crash. The comment needs updating to describe both cases.

Tests should pin down three cases. A bare Activity must resolve to itself. A ContextWrapper around an Activity must resolve to that Activity. A non-Activity context with no Activity base should still fail the cast.